The notification vibration in Util's activity effect relies on a non-standard Vibrator call with an unclear magnitude parameter. That call is not part of the public Android API, so the buzz may not work across devices. The vibration should use the standard API and be treated as a notification vibration.

In the activity effect, Util gets the Vibrator service. If it is non-null, it calls vibrate with four arguments: 50032, a repeat index of -1, a null, and Vibrator.MagnitudeTypes.NotificationMagnitude. That overload and the MagnitudeTypes enum are not part of the standard Android Vibrator API. The meaning of 50032 is unclear; it probably packs a duration and a magnitude hint together. On stock devices this call likely won't compile or will fail, so the vibration isn't portable.

I'll use the public vibrate(long[] pattern, int repeat, AudioAttributes) overload instead. The pattern {0, 50} means no delay and then 50 ms of vibration. The repeat stays at -1, so it plays once. I build AudioAttributes with USAGE_NOTIFICATION so the system applies notification policy, such as Do Not Disturb, in place of the custom magnitude type. That means importing android.media.AudioAttributes. I'm reading the 50 ms duration from the old constant, so it's worth checking that it matches the intended feel. The SecurityException catch stays as it is. Other places that reference MagnitudeTypes probably need the same treatment. A test should check that exactly one 50 ms vibration is requested with notification usage, and nothing happens when the vibrator is null.